The gift card screen can't talk to the backend. Its presenter expects the API client to list the available gift card programs and to submit a purchase, but the API interface offers neither call. The presenter also reads the programs as a property rather than calling a method. Users should be able to see the gift card programs and buy a gift card through the v6 giftcards endpoints.

FavorApi is a Retrofit interface whose calls return RxJava Singles. Per the comment on getFavorFinancialDetails, a Single emits the parsed body once and errors with HttpException on a non-2xx status. Nothing in it covers gift cards. GiftCardPresenter.fetchPrograms reads api.giftCardPrograms as a property, subscribes on the io scheduler, observes on the main thread, and expects a GiftCardResponse. I plan to add two methods. getGiftCardPrograms() is a GET on the programs endpoint returning Single<GiftCardResponse>. purchaseGiftCard takes a GiftCardRequest as the @Body of a POST to the giftcards endpoint and returns Single<GiftCardPurchaseResponse>. Returning Single keeps the new calls in line with the rest of the interface, so the presenter's existing Rx chain works unchanged. That chain must call getGiftCardPrograms() as a method, because a Kotlin interface function is not a property. The request and response models also need to exist in the requests and responses packages.

One thing I want to check: I'm writing these paths with a leading slash ("/api/v6/giftcards/programs"), while the financial summary path has none ("api/v6/..."). Retrofit resolves a leading slash against the host root, so if the base URL has a path segment, the two forms reach different URLs. I should confirm which one the backend expects. A test with a mock web server should pin down the exact request paths, the GET and POST methods, and that GiftCardRequest is serialized into the POST body. It should also check that a non-2xx response surfaces as an HttpException error on the Single.